The collage editor code is full of misspelled and Hungarian-prefixed names. Public methods include setOnFrameLayoutToucListener, setReplaceMde, setSelectedImageViewIndx, setmPhotoItems, setmPhotoItem, getmDrawingPath, getmPathRect and getOrginalImage. There are also cryptic locals such as lp2, lp3, ac and vd, dead variables, and boolean comparisons like "== true". This makes the frame layout, frame image view and selector view harder to read and to call correctly. Please clean up the naming so the API reads naturally. Names a caller must use become setOnFrameLayoutTouchListener and setReplaceMode. Behaviour must stay exactly the same.

The frame layout drives three collaborators: the frame image views, the highlight view and the selector view. It calls them through misspelled or m-prefixed accessors: getmDrawingPath and getmPathRect on each frame view, setmPhotoItem when binding a slot, and setmPhotoItems and setSelectedImageViewIndx on the selector. Its own public setters, setOnFrameLayoutToucListener and setReplaceMde, carry typos, and a comment repeats the misspelled listener name. Inside the drop handler, the local state of the drag event is cast twice, once as vd and once as giver. It also computes receiverId and giverId and never uses them.

There is no bug to fix here. The need is readability and a clean public surface. The m prefix on accessors is confusing because the fields behind them are already unprefixed: photoItem, drawingPath and pathRect. Typos in public names push every caller to copy the mistake. I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each operation. The methods are internal to the app, so keeping the old names has no compatibility value.

In the drop branch I cast the local state once into draggedView. It is made visible on every drop, then reused for the null check on getPhotoItem and the swapWith call. The logic stays identical. The view is still set visible before the dragSucceeded check, and the swap still requires both photo items to be non-null. I change "dragSucceeded == true" to a plain test and "containsIndex(...) == false" to a negation, which evaluate the same. In the snap loops I leave the 0.022 tolerance and the exact 0.0f equality checks alone. The surrounding comment says snapping depends on exact shared boundaries, and altering that would change behaviour. The locals lp2, lp3 and ac become highlightParams, selectorParams and activity. These are pure renames with the same margins and the same addView calls.

The renames ripple outward, so other files have to change together. In FrameImageView, setmPhotoItem, getmDrawingPath and getmPathRect get their new names. Its orginalImage field and getter and setter become originalImage, which touches setPhoto, applyFilter, swapWith and recycle. FrameSelectorView gets setPhotoItems and setSelectedImageViewIndex. Anything that calls setOnFrameLayoutTouchListener or setReplaceMode on the layout, probably the detail activity, must be updated, and I still need to search the project for every caller. The editor test calls getmPathRect and getmDrawingPath, so it moves to the new names. While in the activity I can tidy similar noise, such as the StringBuilder dance that builds the display name and casts like (float) 30. That must produce the same strings and values.

Edge cases are about not changing anything by accident. The synchronized modifiers on getDrawingPath and getPathRect must stay. Both must still return defensive copies, and the drawing path must still be offset by the slot bounds. The recycle ordering must keep its check that image differs from originalImage before recycling it. The comment noting that touchListener is dereferenced without a check stays true, and only its spelling of the setter changes. Likewise, setReplaceMode must still be called after buildFrames, because highlightView and selectorView do not exist before that.

For tests, the existing editor test already pins down the geometry. With spacing at maximum, the path rect's left edge must equal 30dp within 1. With the corner bar raised, the drawing path region must exclude the rect's top-left corner and contain its centre. A drag-and-drop swap test would also be worth having. It would check that the two frames exchange image paths and that the dragged view ends visible, so the simplified drop handler is covered. Beyond that, a successful compile across all modules is the main guard against a missed rename.